The sales report screen in SaleExtFragment is unreliable while a report query runs in the background. The field holding the report rows is swapped for an empty list at the start of the query and filled row by row, so other code can see a half-built report. Also, when results arrive, the table's top header can stay hidden even though the column header lines appear. The report should switch over only once the query is complete, and the whole header should show whenever there are rows.

Right now the background task assigns a fresh ArrayList to the reportList field, then fills and sorts it in place. The existing comment says this avoids touching the list the visible adapter holds, but once the field is reassigned, anything reading reportList during the query, such as the handler that checks reportList.size() and shows the header lines, can see an empty or partial list. I'll build the rows in a local variable with the same name, so the existing fill and sort code stays the same. I'll assign it to SaleExtFragment.this.reportList only after sorting. Clearing the old list instead isn't an option, because that would change the adapter's data while the query runs.

Separately, when reportList is not empty, the code sets line1header and line2header to visible but never the RelativeLayout with id header. So I'll make that one visible as well. A test should confirm that reportList never holds a partial result while the query runs. It should also confirm that a non-empty result shows the header together with both header lines. Whether some other path hides header again still needs a look.